In the signature editing screen, the field that holds the "saving your work" / "saving, loading ad" progress dialog is called just `dialog`. That name is vague in an activity that also pops up other dialogs, such as the error dialog shown when saving fails and the memory alert. A reader of the save flow cannot easily tell which dialog is being shown or dismissed. Please give the field a name that says it is the progress indicator used while saving. Behaviour must stay exactly the same: the same messages, the same non-cancelable setting, and the same show/dismiss timing.

The activity keeps one `ProgressDialog` field named `dialog`. `setupSaveDialog` creates it in both branches: for users with the VIP or remove-ads preference set, and for everyone else. Each branch sets the matching message, `saving_your_work` or `saving_loading_ad`, and makes it non-cancelable. `saveImage` then shows it. It dismisses it when `saveBitmapToGallery` fails, and again in the delayed handler after checking `isDestroyed()` and null. The catch block also dismisses it, after calling `NetworkUtil.showAlert`. The same methods call `NetworkUtil.showErrorDialog` and `showAlert`, so the bare name `dialog` sits right next to other dialogs and reads ambiguously.

The fix is a plain rename to `progressDialog`. It states the field's role and matches the `ProgressDialog` type. I considered something tied to saving, such as `saveDialog`, since the method is `setupSaveDialog`. But `progressDialog` is the name most readers expect for a `ProgressDialog` field, and it still reads clearly inside `saveImage`. I am not restructuring the duplicated setup in the two preference branches. That is a separate cleanup, and mixing it in would make a pure rename harder to review.

Every reference has to move together: the declaration, the three setter calls in each branch of `setupSaveDialog`, the `show()` call, and the three dismiss sites, including the null checks. Lambdas inside `saveImage` capture the field through the enclosing instance, so the rename is just textual there. Nothing public changes, because the field is private. Still, I want to search the rest of the file for any other use of `dialog`, such as an `onDestroy` or `onPause` cleanup, and for any local variable or parameter with that name. A local could shadow the field, and a careless replace-all would then break it.

This should not change behaviour, so a compile plus the existing save flow is the check. A manual or UI test should confirm that the progress dialog still appears with the right message for VIP and non-VIP users, and that it is dismissed when saving succeeds and when it fails.